Android Studio and lint flag redundant casts throughout the app's fragments. Nearly every view lookup in the coin list, payout, invite and spin screens carries a cast that the compiler no longer needs, and the coin list adapter also casts the result of getItem. The warnings bury the ones that matter, and the extra syntax makes these screens harder to read. The redundant casts should be cleaned out across these fragments, and every screen should behave exactly as it does now.

In All_coins_list, onCreateView looks up the ListView, the SwipeRefreshLayout and the StartApp Banner, and each lookup casts the result of findViewById. The adapter's getView does the same for the three TextViews in the ViewHolder. It also casts getItem(position) to ArrayItem. Since findViewById became generic, returning T where T extends View, the type is inferred from the assignment target, so these casts do nothing. Banner is a third-party view, but as long as it extends View the inference works. The getItem cast is redundant only if the adapter is typed on ArrayItem, which is probably an ArrayAdapter<ArrayItem>. I need to confirm that before dropping it, or the code will not compile.

I am removing the casts rather than moving to view binding or another lookup style. Those would touch layouts and fragment structure across many screens for what is only a warning cleanup. The cast on convertView.getTag() has to stay, because getTag returns Object. Any findViewById used inline, with no typed target, would still need a cast. Every call I am touching is a plain assignment or declaration, so inference covers them.

The same cleanup applies to the payout, payout history, invite and spin fragments. The payout selection fragment also has redundant parentheses around Integer.valueOf. Behaviour should not change. If an id points at a view of the wrong type, it still fails with a ClassCastException at the same assignment. To check the work, I would build the app and open each affected screen: the lists should inflate and refresh, and the banners should appear.